Pull-to-refresh on the topic feed clears the paging cursor before its request is sent. If the refresh then fails, the feed already on screen stays, but the cursor is gone, so the next load-more asks for the first page again. A failed refresh should leave paging consistent with the feed still shown.

Right now `refresh()` sets `lastFeedId` to null, bumps `generation`, re-enables load-more and subscribes to `loadFeed()`. Only a successful `onResponse` writes a new cursor. The token-invalid, code-error and exception paths never restore the old one. A failure therefore leaves the cursor null while the old items are still displayed.

In the post-feed fragment I put the old value back in each error callback. Here I take a different route. I clear the cursor only while `loadFeed()` builds the request, then restore `previousFeedId` right away. `onResponse` then resets the cursor to null before taking the last feed's id. This covers every failure path in one place and keeps the real cursor in place while the request is in flight. It only works if `loadFeed()` reads `lastFeedId` when it is called, not lazily at subscribe time, so I still need to check that. The reset in `onResponse` matters because an empty first page must leave the cursor null rather than the stale value. A test should check three things: after a failed refresh `lastFeedId` is unchanged, the refresh request itself carries no cursor, and a successful empty refresh clears it.